The booking flow reads its step state through several separate tracking objects: one for flags such as "navigating back", another for the current step number, and a third for first, viewed and done steps. These overlap and can disagree. I want a single source of truth for step state. Every caller, including the booking flow dialog, should read direction from it, so that closing the dialog always keeps the flow moving in its real direction.

Right now the dialog's primary action in BookingFlowNavigator asks TrackingFlags whether the flow is navigating back. It dispatches the previous-step event if so and the next-step event otherwise. That flag lives apart from the step data that the other booking code reads. The preschedule view model asks TripFlowTracker for the current step number, and the legacy view reads first, viewed and done steps from yet another accessor. Because the objects are separate, "navigating back" can drift from the step actually focused. I am folding them into one TrackingRegistry object built on the shared step state. In it, isNavigatingBack is simply whether a focused step exists. That makes the direction follow the state instead of being a separately maintained flag.

Here the change is only the import and the call. The dialog logic and its comment stay as they are. The other callers move over too. The legacy view's first, viewed and done steps now map to the previous, current and next steps. The preschedule helper moves to the tracker property with plain getters and markVisited. Old objects probably need removing once nothing references them. A test should pin down two things. With a focused step set, the dialog's primary action dispatches the previous-step event. With no focused step, it dispatches the next-step event.